The music player code is hard to read because of its local and parameter names. In the loader, a progress counter is called `bug` and there is a dead `unused` variable. `playMusic` takes an `mp3Id` even though the tracks are MIDI files, and it declares an unused `Bug`. The chosen track index is a bare `id`. `changeVolume`'s parameter is named `volume`, which shadows the static field it adjusts. Rename these so the names say what they hold, and drop the dead variables. Loading, playback, volume behaviour and log output must not change.

Right now `loadMusic` walks the `music` filename array. For each slot whose player is still null, it opens a resource stream under "/res/", creates a player with the "audio/midi" type, then realizes and prefetches it. Along the way it bumps an int called `bug` from 1 to 5, so that the catch block can print how far it got. The variable is a progress marker, not a bug, so `step` is the honest name. The `Object unused = null` next to it is never read, so it goes. The printed message keeps its literal "  bug = " label and only swaps in the new variable. I want the console text to stay the same, in case someone reads it against old logs.

In `playMusic` the parameter `mp3Id` is misleading, because every file here is a .mid. It is really a game-level music identifier: 6, 7 and 9 return early, 4 picks town or field depending on `MapRenderer.getMapId()`, 5 is battle, and everything else maps to menu. `musicId` fits that. That identifier gets compared against `GameCanvas.pendingMusic` in the stop loop, and that comparison needs to keep using the renamed parameter. The local `Bug` is declared and never touched, so I drop it. The local `id` is actually an index into both `music` and `players`, so I call it `track`. The `System.out.println("id   =  " ...)` string I leave alone for the same logging reason.

`changeVolume(int volume)` is the one that really invites mistakes. Inside the method, the code writes `MusicPlayer.volume` explicitly to reach the static field, while a bare `volume` means the argument. The doc comment says it adds the given increment to the current level, so `delta` is the right name. With the shadowing gone, a future edit can't silently mix the two up.

I could have gone further and restructured things. For example, the repeated `getMapId()` comparisons could become a lookup table, or the `music` array could be shared between the two methods instead of duplicated. I'm keeping this strictly to renames and dead-variable removal. It matches the renaming work happening in neighbouring classes like `Trap`, `Door` and `Balloon`, and it makes the behaviour easy to check by eye. Structural cleanups can come later as their own change.

The edge cases are all about not changing semantics. The early returns for 6, 7 and 9 have to stay where they are relative to the stop loop. Right now 6 returns before anything else, while 7 and 9 return only after other players have been stopped. The catch in `loadMusic` still calls `mediaStream.close()` on what may be a null stream, inside its own try. I'm not touching that. All of these names are locals or parameters, so callers are unaffected. Still, anything that calls `playMusic` or `changeVolume` by position keeps working, and a quick grep should confirm nothing reflects on the names.

For a test, I want to pin down a few things. The track index chosen for each `musicId` should be: town maps (1, 2, 10, 19, 26 and the others in the list) giving 0, other maps giving 2, 5 giving 1, and anything else giving 3. Ids 6, 7 and 9 should start nothing. `changeVolume(delta)` should add the argument to the stored level, not replace it with the argument. And the error line from a failing load should still read "  bug = " followed by the stage number.